The click-handler bindings in AcOrderDetailActivity_ViewBinding name the clicked view `p0`, which tells a reader nothing. Give it a meaningful name, consistent with the other activity bindings, so the binding code reads clearly. Click behaviour must not change.

In AcOrderDetailActivity_ViewBinding, three DebouncingOnClickListener instances (for btStateView, mustPayView and cancelView) override doClick(View p0) and forward p0 to target.onViewClicked. The name p0 is unclear and says nothing about the argument. The same pattern appears across the other *_ViewBinding classes, such as AssembleOrderActivity, CouponActivity, AboutYzgActivity, AssembleDetailActivity, CouponDetailActivity and ChannelMemberSearchActivity. So I'm renaming the parameter to `v` everywhere at once, to match the usual Android View.OnClickListener convention and keep the files consistent with one another.

This is a pure rename of a local parameter. The overridden signature's type stays View, and each body still passes the same object to the same onViewClicked overload, so dispatch and debouncing are untouched. In ChannelMemberSearchActivity one listener calls the no-argument onViewClicked(), and only its parameter name changes there. There is nothing new for a test to pin down beyond checking that each bound view still reaches the same onViewClicked call as before.